The module factories, such as the one building the OkHttp Cache from the Application, accept only our own DependencyProvider type. A plain javax.inject.Provider cannot be handed to them. They should accept the standard Provider, so any standard provider can be wired in.

Right now RemoteModule_ProvideHttpCacheFactory keeps its applicationProvider field as a raw DependencyProvider. Its constructor and static create take that type too. The unnamed.Provider interface bridges the two worlds by extending DependencyProvider, which lets the module factories take it, and its doc comment also calls it a javax.inject.Provider so dagger-android's dispatching injector can call it. The factories themselves, though, are tied to the custom type, so a caller holding only a standard provider has no way in.

I'll switch the field, constructor and create parameter to javax.inject.Provider and import it in place of DependencyProvider. The raw type stays, and so does the cast at get(). The same swap has to happen in every sibling factory: context, network monitor, OkHttp client, proto service, live-data helper, AppDbHelper and MarketSocketManager. unnamed.Provider should then extend javax.inject.Provider directly. Other callers of DependencyProvider probably still need a look. A test should build this factory with a bare javax.inject.Provider and check that it returns the Cache.